The card expiry date input refers to Joda-Time by unclear short names, such as b_2 and n_2 for the types and B0, l0, M, d0, q and n for the methods. Nobody can check by reading whether "expires at the end of the chosen month" is really what it computes. I want it to use the ordinary Joda-Time names so the logic can be read and reviewed. Validation must behave exactly as it does today.

Today buildExpiryDateTime constructs a b_2 at midnight on day 1 of the parsed year and month. It calls B0(1) and then l0(1), and the comment and the structure suggest these add one month and subtract one minute. If that throws, it reports the exception to CrashReporter and builds the same date through n_2 with a null fourth argument and M(), which reads like a LocalDate moved to start of day. Finally it returns d0().q(), which is probably millis-of-day pushed to its maximum. The validity check rejects months outside 1–12 and then asks whether clock.newDateTime() is before that moment, through n.

I am renaming, not reworking. DateTime, LocalDate, plusMonths, minusMinutes, toDateTimeAtStartOfDay, millisOfDay().withMaximumValue() and isBefore keep the same call chain, so the result should be identical. I leave the try/catch alone. The fallback probably exists for zones where local midnight on day 1 does not exist, and starting from a LocalDate at start of day sidesteps that. Rewriting it would be a behaviour change, not a readability fix.

The same renaming is under way in other files, such as the calendar day view and the license presenter. I'll check that nothing still imports the old names. A test should pin these cases:
- A card expiring in the current month is still valid late on its last day.
- Last month's card is invalid.
- December rolls correctly into January of the next year.
- Month 0 and month 13 are rejected.